Every UI test class repeats the same setup and teardown: it starts the stub backend on port 18089, keeps the MainActivity controller in a field, and destroys the activity and stops the stub afterwards. If a test forgets a step, its activity lingers, and MainFragment's static tabs leak into the next test. Closing launched activities and stopping the stub should happen in one shared place, so no test can leave an activity running.

Today the App helper holds its own ActivityController in a nullable field and offers an end() method that pauses, stops and destroys it. Test classes such as PayTest and ClassTest each have a @Before that starts StubServer and an @After that destroys a lateinit main controller and stops the stub. The teardown is copied into every class, and a test that never reaches the `main =` assignment probably fails with an uninitialised lateinit in @After. I am moving to one JUnit rule, Backend, that starts the stub before each test. After the test it destroys every controller that launchMain recorded and then stops the stub. Tests then only need a local val main.

With the rule doing the cleanup, App no longer needs its field or end(). start() can keep the controller in a local and return its activity. Any remaining callers of App.end() have to be found and removed. The rule must skip controllers whose activity a test already destroyed, and it should clear its list so the next test begins empty. A test should check that MainActivity.onDestroy has run, so MainFragment's tabs are cleared before the following test starts.